The activities in the test flow still cast every findViewById result to its view type, such as Button or RecyclerView. The project's SDK returns the target type generically, so these casts are redundant noise that lint flags. Remove them so the view setup reads cleanly.

In TestAnalysisActivity.initView, retestBtn, returnBtn, recyclerView and recommendRv are each assigned from an explicit cast around findViewById. With the generic findViewById, the compiler infers the type from the field it is assigned to, so the casts add nothing. Dropping them changes no runtime behavior. A wrong ID would still fail with a ClassCastException at the same assignment, because the implicit cast happens there. The click listeners that call MyApplication.clearActivity() and the recommendRv layout manager setup stay as they are.

I'm applying the same cleanup to TestAnswerActivity, TestGuideActivity, PaperIssueActivity, MyFeedbackActivity and BaseTitleActivity. In BaseTitleActivity the inflate parent argument also loses its ViewGroup cast, which leaves an unused import to delete. Imports such as Button here may also become unused and probably need checking. No new test is needed. A compile, plus opening each screen once, confirms that the inferred types still match the layouts.